The student list screens, and every screen built on the shared activity and adapter base classes, override and call methods with meaningless short names such as Z1, e2, b2, H, u, n and z. The base classes are moving to descriptive names: getLayoutId, initView, initData, setData, addData, setOnChildClickListener, getItem and onChildClick. This screen must keep compiling and behaving as before under those names. The AspectJ advice around callPhone also needs a static entry point that can run the method's body, so that tapping the phone row still dials and reports the call.

Today this activity overrides Z1 to return the layout, e2 to find the search box, header and refresh layout, and b2 to start the first load. Paging works like this: on page 1 the result replaces the adapter contents through H. On later pages it is appended through u, and the row just before the new block is redrawn. In initAdapter, n registers child click handlers for R.id.m_tv_look and R.id.m_layout_phone, and z fetches the tapped UserInfo. Once the base classes rename these methods, the old overrides stop overriding anything, and the calls stop resolving.

The fix is a straight rename to the new names in every place this file uses them. The logic stays exactly as it is. I do not want to keep the old short names as aliases in the base classes. That would leave two ways to do each thing, and an override of the old name would quietly never be called. A clean rename turns any missed override into a compile error, which is what I want. The sibling screens get the same treatment: the renew list, the register-people list and the teacher course list. Other subclasses and adapters in the project probably need it too, so I will search for each old name.

For the aspect, the woven around-closure needs a public static method that takes the target activity, the phone, the studentId and the JoinPoint, and runs the real body. I keep it to a single call to target.callPhone(phone, studentId). That way the body stays in one place, and the EasyHttp post of IphoneNoticeRequest with CallPhoneCallback is not copied. The JoinPoint is accepted but not used. One thing I still need to check is whether calling callPhone from inside the closure re-enters the advice.

A test should confirm a few things. initView and initData are actually called, so the list loads on open. Page 1 replaces the list, and later pages append to it and refresh the row before the new batch. Tapping look opens AdvClassListActivity with the row's studentId. Confirming the phone dialog calls the tapped student and posts the notice exactly once.